In the upcoming receipts list, receipts of type "P" show their amount in gray. The rows are recycled as the user scrolls, though, so the gray carries over. Later receipts of other types that reuse a row can also show a gray amount. Amounts for non-"P" receipts should always appear in the normal text color, whatever the row showed before, so the list gives the right visual cue.

In NextReceiptsAdapter, the row-filling code calls importText.setTextColor with #b2b2b2 when the receipt type is "P". The other branch never touches the color. Because convertView is recycled, the TextView keeps whatever color it last had. A row first bound to a "P" receipt and then reused for another type still paints the amount gray. The fix is to reset the color explicitly in the non-"P" case.

I could hardcode a color, but that would copy a value the layout already defines. It would also throw away the states a ColorStateList can carry. Instead I capture importText.getTextColors() the first time I see a row, before any gray is applied, and keep it in a field. I reuse it in the else branch. This works because the first call happens on a freshly inflated view whose color is still the default, and every row probably inflates from the same resource, so one captured value fits all of them. That assumption is worth a look if the layout ever varies by row. A test should bind a "P" receipt and then a non-"P" one to the same recycled view, and check that the second shows the original color list, not gray.